The font-icon registry is still referred to by the name `Icons2` everywhere it is used: the tray callout separator, action buttons, headers, popups and error screens. That name says nothing about what it holds. Callers should refer to it as `FontIcons` so the name describes the font-backed icon set. Lookups and rendering must behave exactly as they do now.

In this file, `CallOutTagRow` draws `Icons2.Separator` through `FontIconView` between callout tags. `ActionButtons` resolves each button icon with `Icons2.findByName`, falling back to `Icons2.Play.name` when `iconName` is null. The same object is used for name lookups across many other composables, including carousel headers, the masthead CTA, the quiz header, the USP grid and the player error screen. The problem is only the name. `Icons2` is vague, and `FontIcons` matches what the set is: icons drawn from a font through `FontIconView`.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. The call sites are few enough to update directly, and keeping two names alive invites drift. Every import of `app.icons.Icons2` and every qualified reference has to change together, or the build breaks. The `Separator` and `Play` members and the `findByName` behaviour stay the same, null-name and unknown-name fallbacks included. A build plus existing screenshot or UI tests should confirm that the same glyphs render. A search for leftover `Icons2` references is still worth running.